The length-limited getters on the e-commerce publication history DTO return one character too few. Asking for the article code, published category, seller category, condition of use or URL cut to a given length returns a string of that length minus one, so values get truncated more than needed when they are fitted into limited-size fields. They should return at most the requested number of characters. Separately, duplicating the DTO ignores the copy mode passed in and always does a complete copy. It should honour the mode the caller asks for.

Each of getCodigoDeArticulo, getCategoriaPublicada, getCategoriaDelVendedor, getCondicionDeUso and getUrl has an overload taking an int longitud. When the field is present and longer than longitud, it returns substring(0, longitud - 1). Since substring's end index is exclusive, that yields longitud - 1 characters. It is an off-by-one. A value of exactly longitud characters is returned whole, because the guard is strictly greater than. But a value of longitud + 1 characters comes back with only longitud - 1, so the result is never longitud long once truncation kicks in. Changing the end index to longitud makes the truncated length equal the limit. The guard already ensures the string is longer than longitud, so substring(0, longitud) cannot go out of bounds. When the field is absent, or no shortening applies, the method still returns the raw getter value, which can be null. I am not changing that.

I could factor the five copies into one helper, but each is a small, independent method. Fixing the index in place keeps the change minimal and easy to review. I should still search the project for callers that might have compensated by passing longitud + 1. Those would now get one extra character and could overflow a column. I will check, but I probably expect none.

duplicar(ModalidadDeCopia) builds a new instance and then calls copiarA with ModalidadDeCopia.COMPLETA, so the parameter is ignored. Passing modalidadDeCopia through is clearly what the signature intends. Callers that already pass COMPLETA see no change. Callers passing another mode will now get whatever copiarA does for that mode, so it is worth a look at how copiarA treats the non-complete modes.

Tests should cover each truncating getter with a value longer than the limit and assert the result has exactly longitud characters and is the expected prefix. They should also check a value of exactly longitud characters comes back unchanged, and that a missing field still returns null. For duplicar, a test should use a non-complete mode and assert the copy matches what copiarA produces for that mode rather than a full copy.